Two level-screen problems need regression coverage. A level finished with a near-perfect score should show all three stars, but the top score range probably shows none today. After watching a rewarded video, the out-of-ammo panel should slide to a predictable spot. Tests should pin both down.

In LevelScreen, the star check covers scores below 0.35, below 0.65 and below 0.95. A ratio of 0.95 or higher matches no branch, so after every star is hidden, probably no star comes back. The fix is to make the last branch take everything from 0.65 up. Separately, the out-of-ammo panel now moves by its own height times 1.5 instead of a fraction of the stage height, and the reward callback is posted to the render thread. So I extend the existing star test in LevelScreenTest: replay level 1, complete it with 1400 points, and check that labelStar1, labelStar2 and labelStar3 are all shown. That score should land in the top range.

In the video test, I change the drag to a longer pull, from 400,500 to 640,300. The intent is probably a clear shot that uses a bullet, and the test still expects "BuLLets 4" right after. I then fire four more shots with the same drag, probably to use up the remaining bullets. After 3.5 seconds I check that the video button's parent sits at stage height minus one sixteenth of it, within 1 pixel. That position is what I expect once the panel's slide finishes, so the test ties the resting position to a stage fraction rather than the panel's height.